SwipeToDeleteCallback, and a few other view-handling classes, read X_2.a into a local WeakHashMap before calling K_2 helpers, then never use that variable. This leaves dead locals and an unused import that confuse readers. They should be cleaned out without changing any behaviour.

In the drag-elevation logic, when the item is active and has no elevation tag yet, the code assigns X_2.a to a local WeakHashMap named viewMap. Inside the sibling loop it does the same for childViewMap. Neither local is ever read. The real work, reading elevations through K_2.i and tracking the maximum, does not depend on them. The reads look like leftovers, and they make it seem as if the map matters here when it probably doesn't.

I'll drop both locals along with the imports of WeakHashMap and X_2, since nothing else in this file uses them. I'm not going to inline the map access or keep X_2 around just to keep some side effect of touching it. A static field read has nothing to preserve beyond triggering X_2's class initialization if it has not already run. The same pattern sits in DispatchLambda ahead of K_2.u, and possibly in other files, so those need a look too. Behaviour has to stay the same. A test should confirm the dragged item still lifts above its highest sibling and keeps its original elevation in the tag.